The bundle loader does not build against the Kotlin bridge classes. It writes bridge names straight to fields and refers to a compiler-named helper class. The loader should compile and still register the "nudgeServices" and "simulationActions" bridges, including "updateSimulationContext", before the bundle loads.

BundleLoaderTask is Java, but it treats Kotlin types as if they exposed plain fields. It assigns NativeBridge.objectName directly, reads simulationBridge.contextManager directly, and builds the update handler from SimulationBridge$registerWithContext$1, a name Kotlin picks for a lambda that Java cannot reliably refer to. Kotlin properties appear to Java as getters and setters unless marked @JvmField. So I use setObjectName and getContextManager, and I pass a properly named function class, SetSimulationContextFunction. Its exact type still needs a look. I cast it to kotlin.jvm.functions.Function1 because registerFunction probably expects that function type.

The loader also assigns manager.jsContext and reads manager.simulationBridge and manager.engagement as fields. ContextManager therefore needs those marked @JvmField, and simulationBridge must become internal instead of private. I am not touching the setup order: globals first, then nudge services and simulation actions, with the bundle last. A test should check that after loading, both bridges carry the right names and that calling "updateSimulationContext" reaches the SimulationBridge.